The obradex beneficiary selector fragment, like its sibling obradex fragments, talks to the Kodein dependency container through names that are unclear, such as `d.g.c.a.g_2`, `m`, `n`, `i_2` and single-letter calls like `a`/`b`. It also imports its resources from `app.R`. Nobody can tell from the code how the presenter is resolved or how the fragment registers itself as the view. I want these fragments to use the real Kodein API and the correct `R` package, with injection and binding behaving exactly as today, so the code stays readable and maintainable.

Today the lazy `presenter` gets the closest container with `g_2.c(this).value`, typed as `m`. `n.b(kodein, InvoiceNumberTypeToken(), arguments?.getInt(KEY_INVOICE_NUMBER))` then curries the invoice number as a factory argument, and `n.a(..., PresenterTypeToken(), null)` pulls the presenter instance. `provideOverridingModule` builds a `d.g.c.a.k.g_2` module whose body calls `a(ViewTypeToken(), null, null).a(i_2(FragmentTypeToken(), this))`. That pairs the view type with this fragment instance. The calls map onto Kodein's own API. `g_2.c` is the `kodein()` extension, `m` is `KodeinAwareBase`, `n.b` is `With`, `n.a` is `Instance`, `k.g_2` is `Kodein.Module`, the first `a` is `Bind`, the second is `with`, and `i_2` is `InstanceBinding`. So I can swap names and imports one for one without changing the call structure.

I am deliberately keeping the explicit token objects and the `null` tags rather than moving to reified generic helpers like `instance<T>()`. That keeps the change mechanical and leaves the type keys identical, so bindings registered elsewhere still match. The invoice-number argument must keep its exact semantics. With no arguments bundle it is `null`. With a bundle but no key, `getInt` yields 0, as the sibling `PendingObradexFragment` comment says. The layout resource import moves from `app.R` to `com.henner.R`. I still need to check that the layouts and ids this fragment uses resolve there.

The same rewrite goes into the sibling fragments: pending, confirmation, mail-only, mail-step and question step. Those that define tokens extending `TypeReference` also get `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I should check whether this file's token classes need that too. A test should confirm that the presenter resolves with the invoice number passed through. It should also confirm that the overriding module binds `ViewTypeToken` to the fragment instance.